The coaching card's cover image is built against the wrong types. It uses an image request type and a `ContentScale` from local packages that do not match what the async image loader and the Compose layout APIs expect. The cover should be requested and scaled with the same types the loader and Compose actually use, so that it loads the coaching image and fills its clipped 108 box with crop scaling.

Right now the card builds the cover request with `request.ImageRequest.Builder`, taking the `Context` from `composer.w(G_2.b_5)`. It sets `c` to `coaching.imageUri`, calls `b()`, and passes the result of `a()` on. The scale it uses is `ContentScale.a_2.a`, which comes from `cognito.ContentScale`. These types probably do not line up with what `AsyncImageLoader` takes. I switch the builder and request to `g_2.a_2` and `g_2` from `d5`, since that is likely the request type the loader expects. It is an odd name, but it is the one the loader side uses, so I keep it rather than wrap it. For scaling I import `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Crop` by name instead of the nested field. That is the real Compose value and states the intent: the cover fills the box and any overflow is cropped.

The builder calls (setting `c`, then `b()`, then `a()`) and the clip to `MaterialTheme.b(composer).a` at 108 stay as they are. I still need to check that the loader call further down accepts `g_2` and a Compose `ContentScale`. I also need to check whether anything else in the file still refers to the old `cognito.ContentScale`. A test should pin that the cover loads `imageUri` and renders with crop scaling inside the clipped 108 box.